AlbumVM no longer builds. The download, series and pull-book storage classes it uses now live in other modules under new names with renamed methods, and chapters expose their charge state under a different property. The album player page has also grown to expect the view model to hold much of its page state: dialog, loading, pause, share-award, recharge, shelf-sync and scroll flags, plus a few derived checks. AlbumVM should compile against the current modules, keep its download, series and chapter behaviour exactly as it is, and give the page the state it reads and writes.

AlbumVM gets its storage through the service locator. It fetches a download service provider, and from it a download DAO through getDownloadDao and a series DAO through getSeriesDao. The series paths call getSeries and update. The download-limit check calls getAllDownloads, and the chapter-list loaders call getDownloadsByBook and keep only State.SUCCEED rows. When a local download matches, the old-list merge sets chapter.charge to 0. These types came from the pullup and storage packages. Those are gone: the same roles now sit in attribution, repository, api and service, and the methods have new names. The Chapter property is now isCharge.

I import the new types under the old local names, the same way the file already aliases ServiceLocator as ServiceManager. Then the field types DownloadDao, SeriesDao and DownloadServiceProvider, and the PullUpBookCache uses, stay as they are, and only the call sites change. Renaming the types everywhere would touch far more lines and add nothing. The behaviour must not move. updateSeries still changes only an existing row and never creates one. A null DAO still leaves bookIds null, so downloading stays allowed. The limit comparison against AppConfig.getDownloadBookLimit is kept exactly.

The second need comes from the player fragment. It probably moved its bookkeeping into the view model and now calls setters and getters for many flags. Most of these are plain private fields with small accessors. A few values are reached through two names, for example the dialog-shown and share-award setters and the two quality getters that both return BaseKV.getVipQualityType. That is clumsy, but it matches the calls the fragment makes. The fragment's callers still need a look to confirm each name. Some defaults matter. The share award starts enabled, so the first share pays. playingIndex and enterReaderChapterIndex start at -1. pauseType and loadState start at 0. extendsTag maps a successful unlock to 2, a try-watch to 3 and anything else to 1, and success takes precedence.

Some accessors derive their values and need care. canRecharge and isRechargeHandled both read rechargingFlag with opposite meanings. isStoreOff is true when the native ad or its store is missing, because isNullOrEmpty treats null as empty. canContinuePlay is false when there is no current chapter. isRecommendPending combines endRecommendRequested with isEndRecommendShown. loadInLibraryFlag posts the shelf state from albumParam. The purchase path records the item's productId before launching the billing flow, so selectedProductId reflects the item most recently picked on this page. unlockSource exposes unlockActivity's reviewNum, and it may be null.

activityMessage gets a private setter. Before I close it off, I need to check that nothing outside the view model assigns it. The fragment-side imports and listener names are changing in the same effort, so those files have to compile with these accessors. Any other caller of the old DAO method names, or of chapter.charge, also needs a search.

A test should pin down a few things. It should check the download-limit decision for a new book, for an already-downloaded book and with a null DAO. It should check that only SUCCEED downloads reach the chapter loaders, and that merged chapters get isCharge 0 and a local path. It should confirm that updateSeries leaves a missing series alone. On the new state, it should check the extendsTag mapping, the share-award default and isStoreOff with a null ad. It should also check that selectedProductId returns the productId of the item most recently passed to the purchase path.